The component library's constructors have renamed their parameters: selections use a checked flag, buttons take an end drawable and a data payload. This selection-list mapper still uses the old names and no longer compiles. Update it so the selection screen builds and behaves as before.

Today the mapper turns each config entry into a Selection.Default, passing selected = entry.key == key along with the entry text and an OnSelectionChanged action. It then appends a Button.Purple that uses iconResId for the arrow drawable and action for the OnSelectionListConfirmed payload. The component types now call these isChecked, drawableEndResId and data. Other mappers have moved the same way, for example ListItem.Default now takes iconResId, sublabel and data. I follow the new names and change no logic. The checked state still comes from comparing entry.key with the current key, and the button still carries the confirmed key.

I keep the Selection's action argument as it is. Whether Selection.Default renamed that too still needs a look at its current signature. I also need to check that drawableEndResId really puts the arrow at the end, as iconResId did before. A mapper test should pin three things: only the entry whose key matches is checked, the button text resource is resolved, and the button's data equals OnSelectionListConfirmed(key).